The hidden-apps list screen is built on the project's own activity base class, which reaches its toolbar and views through custom helpers such as getCompatActionBar, setToolbarAsActionBar and getCompatDelegate. Other screens in the launcher are moving to the standard AndroidX AppCompatActivity. This screen should do the same, so that its toolbar setup and cached-view lookup use the ordinary AppCompat API. Its behaviour should not change: same custom "Hidden apps" title, same back arrow and icon, and the screen still closes on navigation. This keeps the screens consistent and easier to maintain.

Today HiddenAppsListActivity extends CompatActivity from the compat package. In onCreate it calls setToolbarAsActionBar on the toolBar view. It then uses getCompatActionBar to turn on custom display, hide the title, enable home-as-up with the icon from AppGlobals.Companion.getBackIcon when that icon is non-null, and set the inflated list_item_actionbar view as the custom view. getCachedView falls back to getCompatDelegate().findViewById when viewCache has no entry for the id. None of these helpers are standard. The wallpaper and launcher settings activities are being moved to androidx.appcompat.app.AppCompatActivity, and this class should follow.

The change swaps the base class and import, and maps each helper to its AppCompat equivalent: setSupportActionBar, getSupportActionBar and getDelegate().findViewById. I could keep CompatActivity and only make its helpers delegate to AppCompat. That would leave one more odd layer that the other screens are already dropping, so I use the framework calls directly. The navigation click listener that calls finish stays as it is, and so does the duplicate setDisplayShowCustomEnabled(true) call. That call is harmless and out of scope.

The edge case is getSupportActionBar returning null. This probably only happens if the activity theme already supplies a window action bar, in which case setSupportActionBar would throw. I still need to check that the manifest theme for this activity is a NoActionBar variant. I also need to check whether CompatActivity did anything else in its lifecycle methods that this screen relied on. A test should launch the activity and confirm three things: the toolbar shows the "Hidden apps" custom title with no default title, the up indicator is present and finishes the activity, and getCachedView returns the same view on repeated calls.